The operations statistics report page has two problems in its form. The unit drop-down offers "days" and "hours", but the values it submits don't match those labels. Because of that, a stored unit such as "hours" is never shown as selected when the page is redisplayed, and the report gets an unexpected unit value. Also, the Generate button sends the same event value as Cancel, so pressing Generate behaves like cancelling instead of producing the report. The unit options should submit and reselect "days" and "hours", and Generate should fire its own report event.

Inside the select that holds the report-period unit, the two OptionTag handlers have their text set to "days" and "hours", but their values are set to "AUTO" and "GLOBAL". Those values look like they were copied from some other option list, which is probably where the mismatch came from. The selection is likely matched against the bean's reportLastUnit, so a stored "hours" never lines up with any option value. The page then always falls back to the first option, and what gets posted isn't a unit at all. The fix is to give each option the same value as its label. I'm not renaming the labels to fit the values, because "days" and "hours" are what the handler and bean are supposed to hold.

The SubmitButtonTag labelled "Generate" sets its value to "editCancel" with name "event". The Cancel button also posts event=editCancel, so Generate is currently indistinguishable from Cancel. It should post "objectsSearch", which is the event I expect the form's handler to treat as running the report. I still need to confirm that the event handler for this page maps objectsSearch to generating the report. Cancel keeps editCancel.

A test should forward to statsReportOperations.jsp with a defaultBean holding reportLast "3" and reportLastUnit "hours". It should assert a 200 status and check that the rendered options read value "days" unselected followed by value "hours" selected. It should also check that the Generate button carries value objectsSearch while Cancel still carries editCancel. That pins down both fixes, and it guards against Cancel being changed by accident.